The suspension frame that SeedDatabaseWithPlayers.doWork uses to survive suspensions is built on the project's own SuspendFrame and ResumeCallback types, not on Kotlin's standard continuation machinery. It should use the standard coroutine types so it works with callers and runtimes that expect a kotlin.coroutines Continuation.

Right now SeedPlayersContinuation extends app.coroutineimpl.SuspendFrame, and its constructor takes an app.coroutine.ResumeCallback as the completion and passes it to super. It keeps the SeedDatabaseWithPlayers in a final context field, the resumed value in token, and a label. I am moving the sibling frames in app.seed (flags, legends, renders, club badges, kit cache, favorites) onto kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation, so this one has to move with them. Otherwise doWork would be handed a frame whose parent type and completion type don't match what the rest now expects. The smallest change is to swap the base class and the completion parameter type and leave the fields as they are. I am not adding an adapter between ResumeCallback and Continuation, because that would keep two continuation models alive side by side.

ContinuationImpl needs invokeSuspend. The part of this class I'm touching doesn't show one, so I still need to check that an override exists that matches the sibling frames. Any remaining callers that build this frame with a ResumeCallback will also need updating. A test should drive doWork through a suspension and a resume and assert two things. First, token receives the resumed value. Second, the completion Continuation is resumed with the final result.